The generated Apollo response adapters, including the MinMatchBase fragment adapter, still go through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.BooleanAdapter`, `Adapters._obj` and `Adapters._list`. The Apollo 3 API now exposes these adapters and composition helpers at top level. The adapters should use that current API, so the code compiles against it and matches what the library expects, with no change in JSON read/write behaviour.

Today MinMatchBaseImpl_ResponseAdapter reads `id` and `disabled` with `Adapters.StringAdapter` and `Adapters.BooleanAdapter` and writes them back with the same adapters. The only problem is how these are referenced: they go through the `Adapters` holder instead of the top-level declarations in `com.apollographql.apollo3.api`. For this file the fix is small. I replace the `Adapters` import with direct imports of `StringAdapter` and `BooleanAdapter` and call those in both `fromJson` and `toJson`. The nullability comment on `disabled` still holds, because the non-nullable BooleanAdapter is still used.

The same migration has to run through the sibling subscription adapters. There `Adapters._obj(X, buffered)` becomes the `obj` extension and `Adapters._list(...)` becomes the `list` extension, which needs the matching imports. Care is needed with the buffering flag. `_obj(X, true)` maps to `X.obj(true)`. `_obj(X, false)` maps to `X.obj()`, which I expect defaults to non-buffered, but I should confirm that default. The old comment saying "Passing false to _obj" then reads oddly and probably deserves rewording. Nesting order also matters: `_list(_obj(Market, true))` becomes `Market.obj(true).list()`. Other files not yet checked probably need the same treatment. A round-trip test that parses and reserializes a MinMatchBase JSON object, and a subscription payload with fragments and a markets list, would pin down that output is unchanged.